The click handler no longer builds. The action-buttons section's accessor for the event being edited is now called `getSession()`, so the save paths for both a new and an existing event break. The currency screen is opened by constructing the fragment back-stack record by hand and calling the short methods `h` and `d`, which this file can no longer resolve. Saving an edited event should work as before, copying slot, duration, date, note, services, SMS settings and photos. The currency screen should still open in the root container, and Back should return from it.

Right now the save branch of `ClickHandler` reads the edited values through `actionButtonsSection.getEditedEvent()`. It first compares them to `selectedEvent`: date, start slot, remaining amount and master id. Then it either builds a fresh `Event` from them or writes them back onto `selectedEvent`. In both cases it copies start slot, remaining amount, date, note, services, default SMS settings, duration and photo ids. The session presenters elsewhere, such as `EditSessionDatePresenter`, reach the same `EventData` through `getSession()`. The section's class probably shares that base now, so `getEditedEvent` no longer exists for this handler to call.

The fix for that half is a straight rename at every call site in this handler to `getSession()`. It touches the comparison, both copy blocks, both `getPhotoIds()` reads, and the `scheduledEditableEvent` check. I want no change in meaning. The old code already called the accessor again and again and relied on getting the same session object back each time. I keep that assumption, so nothing is cached in a local beyond what is already there. If `getSession()` turned out to build a new object on each call, the separate reads could disagree. That is worth a quick look at its definition, but I would not restructure the method for it here.

The second break is the currency case. It creates a `BackStackRecord` directly from the `FragmentManager` and calls `h(R.id.root, fragment, "currency_fragment")`, `addToBackStack("currency")` and `d()`. That class name no longer resolves for this file. Other callers such as `NotificationsFragment` and `SegmentClickListener` switch their import to a class named `a_2` and keep `h`/`d`. I could follow that pattern, but the meaning of `a_2`, `h` and `d` is unclear from the names. The public route, `supportFragmentManager.beginTransaction()`, returns a `FragmentTransaction` that says what it does: `replace` puts the fragment into the container under a tag, and `commit` schedules it. So I use `beginTransaction()`, `replace(R.id.root, fragment, "currency_fragment")`, keep `addToBackStack("currency")`, and finish with `commit()`. This reads clearly and does not depend on how the transaction class is named internally.

One detail is `commit` versus `commitAllowingStateLoss`. The handler fires from a click, so the activity should be resumed, and plain `commit` is the usual choice. I assume `d()` was the ordinary commit. If it was the state-loss variant, a click racing with `onSaveInstanceState` could now throw. I'd confirm what `d` did before settling on this. The tag and back-stack name stay exactly as they are, so anything that later looks up `"currency_fragment"` or pops `"currency"` keeps working.

Within this file, the import of `BackStackRecord` goes away and `FragmentTransaction` comes in. The other fragment callers stay on the old `a_2` form for now. They could be moved to `beginTransaction()` in the same way later, but that is separate work. The `throw null` after `AppUtils.setLockEnabled(false)` in the new-event path is untouched and outside this task.

A test should pin down two things. First, after editing an event's slot, duration, date, note and services and saving, the persisted event carries exactly the session's values. Temporary photo ids should be dropped from the photo list, as the existing filtering intends. Second, clicking the currency entry shows a `CurrencyFragment` found by tag `"currency_fragment"` in `R.id.root`, with the bundle arguments intact. One back-stack entry named `"currency"` should exist, and pressing Back should return to the previous fragment.